After the activity is recreated (for example on a configuration change), the small floating ad spots stop working properly. initAst keeps the loader and screen metrics from the first activity, so showAst keeps placing spots through that old activity and the new screen shows nothing. The spots also sit off-centre: the leftover horizontal space ends up on one side. Spots should show on whichever activity is current, the old ones should be cleared, and the spacing around them should be balanced.

Right now initAst calls initAst_main only while _spotLoader is null, so the first loader, density and layout metrics stay for the life of the process. showAst checks only that _spotLoader exists and then runs showAst_main. After a Robolectric rebuild of moment2, or a real recreation, moment2.getActivity() returns a new instance, but the loader still belongs to the old one. The new screen gets no child view.

I'll store the activity that built the loader in _loaderActivity. initAst then rebuilds when the loader is missing or when that activity differs from the current one. Before rebuilding it calls hideAst, so spots attached to the old activity are taken down rather than left behind. Clearing the loader in a lifecycle callback would also work, but this class has no hook into onDestroy. Comparing activities at the point of use keeps the fix in one place. showAst keeps its "not initialized" log when nothing was ever set up, and only otherwise calls initAst to refresh before showing. That way a show never resets state the caller never asked for.

On margins, the spare width is currently divided by AST_SPOT_COUNT and applied only on the left of each non-first spot. I'll divide it by AST_SPOT_COUNT + 1, one share per gap, and give those spots a right margin as well, so the outer edges match. I'll update the comment's example to match, 432 px a side. The test should show in one activity, build a second, show again and expect exactly one child on the new screen, then hide and expect zero.